RemovePagesFragment and Compresspdffragment each define a private getLifecycleActivity() helper. It does nothing but return getActivity(), and it forces an extra FragmentActivity import. The indirection makes readers wonder whether the helper does something special. Both fragments should call the standard Fragment API directly, with the same behaviour, so the code is easier to read and stays consistent.

In this fragment, getLifecycleActivity() is a one-line private method documented as "the androidx name of the activity this fragment is attached to". Its only use is getActivity(). It is called twice in onCreateView: once to set SOFT_INPUT_ADJUST_RESIZE on the window, and once to build the alert Dialog. The helper adds no null check and no other logic. It only renames getActivity(), and a reader has to look it up to learn that. Compresspdffragment carries the same helper with the same two call sites, so I'll change both fragments together.

I'll inline getActivity() at both call sites, delete the helper, and drop the FragmentActivity import, which is used only by the helper's return type. I could rename the helper or keep it as a documented alias, but it isn't hiding anything, so keeping it just adds noise. Behaviour stays identical. If getActivity() returned null before, it still does, and the calls still run from onCreateView while the fragment is attached. A test only needs to confirm that opening each fragment still resizes for the soft keyboard and still shows its dialog. I should grep for any other getLifecycleActivity callers first.